On the welcome screen, the action that should open the login dialog doesn't show it. Instead it drops the welcome screen and jumps straight to profile settings, so the user never gets to sign in. The login dialog should appear, and a successful login should then lead to profile settings.

Right now `openLoginDialog` in `WelcomeFragment` pops `welcomeFragment` off the back stack inclusively and navigates with `action_global_profileSettingsFragment`. The doc comment says it handles a finished sign-in, but the method name and its callers probably expect it to start sign-in. As it stands, no login happens at all. Profile settings opens with no login in between.

I'll hand the work to `LoginDialogShower`, passing the fragment and `LoginFragment.SuccessfulLoginAction.OPEN_PROFILE_SETTINGS` so that navigating to settings becomes the result of a successful login rather than the immediate effect. The trailing `false` argument still needs a look to confirm what it controls. Whether the welcome screen should still leave the back stack after login is now up to the shower/login flow, and that needs checking. A test should pin that invoking `openLoginDialog` shows the login dialog, with no immediate navigation, and that a successful login then opens profile settings.